When the link extractor gets a string that is not a valid URL, the caller never hears back. The callback never fires, so any UI waiting on it stays stuck. Malformed input should produce the same "Error: ..." result that network failures already produce.

In LinkExtractoruploadws, fetchAndExtractLink reports every outcome through one callback. It posts a URL, or "No link found", or "Error: " plus the exception message. The catch only handles IOException, though. Passing something like "no-url" probably fails with an unchecked exception while the request is being built, likely an IllegalArgumentException. That escapes the catch and the callback is never posted. Callers that tell outcomes apart by the "Error: " prefix are left waiting with nothing.

I plan to widen the existing catch to IOException | RuntimeException. That keeps the printStackTrace and the "Error: " message path unchanged and doesn't need separate input validation. In the test, I'll add a fourth call with "no-url" and grow results to four slots. The wait then keys on results[3], and the test asserts that it also starts with "Error: ". The first three expectations stay as they are.